MainActivity's view contract cannot express what the rebuilt main screen needs. The presenter has to be able to dismiss one dialog and to open a deep-linked promotion by path. It also has to open the set-password dialog even when the date of birth or eligibility token is missing.

Today MainActivityView has only dismissDialogs for closing dialogs, and it has no way to send the user to a promo reached by deep link. Its showSetPasswordDialog takes dob and eligibilityToken as non-null Strings, and a doc comment insists every caller supply both. Some callers probably do not have those values, such as a treasure-chest registration or a set-password type that skips the age check. Those callers would have to invent empty strings just to satisfy the type. I would rather make both parameters nullable and drop the comment, so the dialog itself decides what a missing value means. I am adding dismissDialog next to dismissDialogs rather than replacing it, because callers may still want to close everything.

Separately, MainActivityI.navigateTo now accepts a nullable path. The new MainActivity has to implement dismissDialog, gotoDeepLinkedPromo and the nullable signature. The presenter implementation and SetPasswordDialog still need a look for any place that assumes dob or the token is non-null. A test should open the set-password dialog with both values null and confirm it does not crash. It should also check that a deep-link path reaches gotoDeepLinkedPromo.